After buying a ride pass, the success sheet always offers "view payment history". The summary screen then reads the purchased pass from a shared static holder rather than from the purchase result, so the result can be stale or empty. The link should appear only when there is purchase data, and tapping it should open the summary for that exact purchase.

Right now PlanSuccessBottomSheet always makes txtClickViewPaymentHistory visible. Its click starts RidePassPaymentSummaryActivity with a bare Intent. The summary screen then reads RidePassPaymentSummaryViewModel.lastPurchasedPass, a static that the plan sheet set on success. Purchasing is moving into RidePassActivity, which can also pay by wallet and extend a pass, so that static is the wrong channel. It outlives the purchase, and a failure sheet still shows the link. I'll have the caller put the purchase response in the sheet's arguments under BundleConstant.OBJ_RIDE_PURCHASE_PASS_DETAILS, and show the link only when that key exists.

On tap, I forward bundleArgs as extras, falling back to an empty Bundle when they are null. The summary activity then reads the parcelable from its intent and takes passes.firstOrNull(). This means RidePassPurchaseResponse has to be Parcelable, and RidePassActivity has to put it in the bundle. Forwarding the whole bundle also passes title and message along, which does no harm. A test should pin two things: a failure sheet hides the link, and a success sheet opens the summary with that purchase's pass.